The support-chat API uses generic method names, `request` and `requestPage`, with parameters such as `path`, `nextPageToken` and `limit` that don't match what the calls do. One call fetches a conversation's messages and the other sends a user message. The names should say that directly so callers and readers aren't misled.

Today `SupportAgentApiImpl` implements `RemoteRequester` through `request(conversationId, client)` and `requestPage(conversationId, messageText, lastMessageNumber, client)`. The interface still declares these with parameters named `path`, `nextPageToken` and `limit`. In reality the first does a GET on `/prirara/v2/support-chat/messages` and returns `PriraRaSupportAgentMessages`. The second sends one user message, ignores the response, and swallows a `SessionError` with code 200. Nothing about "pages" applies. `SupportConversationManager` calls both, and from the call sites alone you can't tell polling from sending.

I'll rename them to `fetchMessages` and `sendMessage` and rename the interface parameters to `conversationId`, `messageText` and `lastMessageNumber`. That is cheaper than splitting the interface, and the behaviour stays the same. The override signatures have to match the interface exactly, and both calls in `SupportConversationManager` need updating. Any other implementers or test fakes of `RemoteRequester` probably need the same rename and still need a look. Tests only need to compile and keep checking the existing poll and send behaviour, including the swallowed 200 `SessionError`.